The discover screen's Epoxy card models, such as LargeCourseItemModel, are plain abstract classes whose data and click callbacks are unannotated vars. Epoxy therefore cannot generate builders for them or diff their state. Controllers need generated, diffable models so cards rebind correctly when data changes.

LargeCourseItemModel extends EpoxyModelWithView<UnCourseLargeCard>. It holds `data` and `onClick` as ordinary nullable vars and builds the card view in buildView. Because the class is abstract and has no @EpoxyModelClass, the annotation processor generates no concrete `_` subclass or builder extension. Without @EpoxyAttribute on the fields, generated equals/hashCode also would not include them, so changing the data would not trigger a rebind. The sibling models (welcome session, personal mentor, free session completed and upcoming) have the same gap, and I'm fixing them the same way.

I'll annotate the class and both fields rather than write concrete subclasses by hand, since this matches how Epoxy is meant to be used. Lambdas like onClick change identity on every build, so they could cause extra rebinds. DoNotHash is an option there, but I'll keep the plain attribute for now. Controllers that instantiate these models directly probably need to move to the generated builders. A test should check that a model built with different data is not equal to one built with the original data.